In the online booking report's response handler, the JSON array read from "Data" sits in a variable named responseObj, which suggests a single object and makes the parsing loop misleading. This is part of a wider cleanup of misleading names across the report screens. Behaviour must stay exactly the same.

After the "Status" check passes case-insensitively, the handler reads obj.getJSONArray("Data") into responseObj. It then loops over it and builds an OnlineBookingHelper from each element. The name says "object", but the value is an array. Readers have to look twice, especially since the element variable is already called object. I'll rename it to dataArray and update the loop bound and the getJSONObject(i) call with it. The other activities are getting similar renames of leftover names.

This is a local rename only, so nothing else in the method should change. The required-key reads stay as they are. So does the fact that one missing key throws after earlier rows were added, which leaves no adapter set. I'm not touching that here. No test is needed beyond confirming that the screen still compiles and lists bookings as before. I'll also check that no other reference to responseObj remains in the method.